The store's loading spinner is a bare platform progress indicator in a plain dialog, so it looks different from the loading UI the rest of the app uses. It should match the app's shared loading dialog so users see one consistent loading experience.

Right now LoadingProgressBar builds its own Dialog on the main thread. It makes it non-cancelable, sets a raw ProgressBar as the content view and gives the window a transparent ColorDrawable background. That works, but the styling is ad hoc and duplicates what the app's own loading dialog probably already handles. I would rather reuse NPLoadingDialog from the app's dialog package than keep tuning a hand-rolled dialog here. Once that is done, the Color, ColorDrawable and ProgressBar imports are no longer needed.

The guard stays as it is: no new dialog if one already exists or the activity is finishing. The show() call also stays inside the main-thread post. I still need to check that NPLoadingDialog extends Dialog so the field type fits. I also need to check that it is non-cancelable on its own, because the explicit setCancelable(false) goes away. A test should pin down two things: repeated show calls create only one dialog, and dismissal still clears it.